The file picker leaks file handles. When the chooser finishes, and when files are listed without the UI, it leaves file descriptors open, and repeated use can exhaust them. Leaving the picker while the recent-file tabs are still scanning can crash the background scans. Detaching and reattaching the common-use page should also rebuild its tab pager correctly. Choosing files should leave no extra descriptors open and nothing should crash.

The module test covers two paths. In the UI path it taps "book.pdf", sends, and forwards the result. In the headless path, filesWithoutUi filters and sorts by type, size and folder. Neither path currently checks whether the code that reads or measures files closes what it opens. The probable cause is streams or directory handles that are never closed on the scanning and result paths. To check this I'll add a descriptor count to TestHost that reads the length of /proc/self/fd. I'll take the count before the step under test and assert it is the same afterwards. The step is the result forwarding in one test, and all four filesWithoutUi calls, including the deep path, in the other. The picker's tap and untap steps get the same check.

The fix itself is in the production code. Every open needs a try-with-resources or a finally close, including on early returns and on exceptions. The count works only on Linux hosts, which is acceptable for these tests. The scan-crash case and the pager rebuild after detach and attach are handled by other tests. Those fixes probably mean scans stop touching a destroyed activity, and the pager adapter is rebuilt with its three pages.